ActionBarRecyclerBinding does not compile: its public constructor does work before calling the CheckInBinding superclass constructor, which Java does not allow. The binding should build again. Callers must keep the same public constructor and get the same action bar, recycler and root handling.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (three slots, using sViewsWithIds) in a local array. Only then does it call super with the CheckInActionbar from slot 1 and the RecyclerView from slot 2. It goes on to use slot 0 as the ConstraintLayout. Java requires super or this to be the first statement in a constructor, so this is rejected.

The fix is to make the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That keeps one mapBindings call and lets the existing super call stay first. The rest of the body can stay as it is. The item card, PDF search value and no-connection bindings use this same pattern.

Putting mapBindings inline in each super argument would also compile, but it would walk and tag the view tree once per argument. That wastes work and could change which views each slot gets. sViewsWithIds is a static field, so it is fine to use in the delegating call.

The public signature does not change, so callers should need no edits, though I should still check that nothing else calls a constructor of this class. A test should inflate the layout, build the binding from the root, and check that the action bar and recycler fields hold the views registered at slots 1 and 2.